The back buttons in several layouts, including the puzzle result screen's `imageBack`, are being changed from image views to text views. The screens that look these buttons up by their concrete type then stop working. Each screen's back button must keep closing the screen whatever widget backs it.

Right now `PuzzleResultActivity` looks up `R.id.imageBack` with `findViewById<ImageView>`, and the only thing it does with it is attach a click listener that calls `onBackPressed()`. Across the project, back and toolbar buttons are moving to `TextView`. The generated accessors for `imageBack`, `iv_back` and `backButton` now return `TextView`. If `imageBack` in this layout also becomes a `TextView`, the `ImageView` type argument causes a `ClassCastException` as soon as the screen opens, and that is probably the case. I could change the type argument to `TextView`, but that only ties the screen to the new widget. Nothing here uses anything more specific than `setOnClickListener`, so I'll ask for a plain `View`. That works for either widget, and the `ImageView` import is no longer needed in this file.

The same lookup appears in `EditImageActivity`, `CMPuzzleActivity`, `AlbumActivity`, `ClipHumanBodyActivity` and `AnimFilterActivity`, so each one needs the same `View` lookup. Most of them keep their `ImageView` import because they still use it for `R.id.image`. A test should open each screen with the updated layout, confirm it doesn't crash, and check that tapping the back control finishes the activity.